The flight model that holds price, segments, duration and stop count exposes the stop count only as a Java-style getStops() method, while its JSON field is a private string with the same name. Kotlin callers cannot read it as a plain property the way they read other model fields. I want stops readable as an Int property, consistent with the related inbound and segment models, with no change to how the "stops" JSON key is parsed or how duration and stop text is built.

Today the class keeps the raw API value in a private String named stops and converts it in getStops(). That converter uses TextUtils.isEmpty, so empty gives 0, non-numeric gives 0 through toIntOrNull, and a negative number comes back unchanged. getCompleteDurations and getDurations both call getStops(). The first builds the stop-city list with segments[i].getTo(). I can't add an Int property called stops while the private String field already uses that name, so the two clash and the backing field has to be renamed.

I'll rename the field to stopsText and put @SerializedName("stops") on it so Gson still fills it from the same key. The alternative is a new property name such as stopCount, which would keep the field name. But the sibling InBound model and the Segment date and time getters are being moved to exactly this pattern: raw field renamed, wire name pinned by annotation, public property keeping the old name. Following that keeps the models uniform. Because the property is named stops, the JVM getter is still getStops(), so Java callers keep working. Kotlin call sites elsewhere that call getStops() still need a look and should probably switch to .stops. The segment city is read through Segment's to property, matching the other call sites.

Behaviour must not drift. A test should deserialize JSON with "stops" set to "2", "", "abc" and "-1" and check that stops is 2, 0, 0 and -1. It should also check that getCompleteDurations still appends the count and cities, for example "(RUH, DXB)", and still ends in " ()" when segments are empty. Finally, getDurations should stay at nonstop when the count is zero.